On a device with no mobile radio, such as a Wi-Fi-only tablet, the app fails at launch. Its connectivity check assumes network info exists for both mobile and Wi-Fi. It should start normally over Wi-Fi, and the main screen should show its categories.

The connectivity helper in Utils asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result. It never checks for null. On hardware that lacks one of the radios, getNetworkInfo returns null for that type, so the check throws before it can report that Wi-Fi is connected. The fix I'll make is to treat a missing info as NetworkInfo.State.UNKNOWN for either type. Then the existing CONNECTED comparison still decides the result, and a device with neither radio simply reads as offline. The same null guard goes on the Wi-Fi side, because a device without Wi-Fi is just as possible.

In StartTest I want a test that sets the mobile info to null through the shadow ConnectivityManager and sets Wi-Fi to CONNECTED. The test then launches Clarin365MainScreen and asserts that the four categories load, which proves the start path gets past the check.